The category adapter, and similar code such as the order cart, still cast elements to their own type when reading from typed lists. For example, `categoryGroups.get(...)` is cast to `CategoryGroup`. These redundant casts clutter the code and hide the real typing. They should be dropped wherever the collections are already typed, with no change in behaviour.

In `getView`, the adapter reads `categoryGroups.get(position)` and wraps it in an explicit `(CategoryGroup)` cast. The selection logic does the same when it marks the item at `categoryPos` as selected, but only after checking that `categoryPos` is not -1 and is less than `categoryGroups.size()`. These casts would be needed if the field were a raw `List`. The field is probably declared as a list of `CategoryGroup`, so the compiler already knows the element type. That declaration is the thing to confirm first. If it turns out to be raw, I would parameterise it instead of keeping the casts.

The fix is to call `get` directly and leave the bounds check, `setSelected` calls and `notifyDataSetChanged` exactly as they are. The same pattern appears in other classes. In `OrderCart`, the first `PromotionOption` is cast before being selected, and I clean that up in the same pass. There is nothing new to test, because behaviour is unchanged. A clean compile and the existing tests of category selection and default promotion selection are what confirm it.